Two account screens read the wrong field from their data. The product stock view decides whether a product tracks stock from its sync flag instead of whether it tracks sales. The promo summary shows the page's promo total instead of the removable count. Both should read the intended field so the displayed numbers and states are correct.

In the product composable, tracksStock comes from product.syncStock, and together with reserved and quantity it decides what the stock display shows. The flag that actually says whether a product's stock is being counted is probably trackSales, so a product that syncs but does not track sales is shown wrongly, and the reverse case too. In the promo page block, promoCount comes straight from page.promos. The comment there says promoCount is taken from the page as given, while the total is recounted from the shops by summing the quantities of promos that are not excluded. The count shown next to that total should be the number of removable items, so it should read page.removable. I still need to check that page.removable exists on that model with an int type.

The fix is to swap the field reads and leave the surrounding logic alone. I am not recomputing promoCount from the shops, because the code deliberately keeps that count separate from the recounted total. The model fields may change in other files, so I need to confirm that trackSales and removable are populated where these objects are built. Tests should cover a product where syncStock and trackSales differ and check the stock branch that gets taken. They should also cover a page where promos and removable differ and check the count that is rendered.